When an IntelByteBuffer wraps an array at a non-zero start, several writer methods that take a relative offset behave badly. The length-encoded array writers (ULONG, LONG, Long64) write at the raw offset and ignore the buffer's start. The value-set writers (Long, Int, String) write at the right place but return an absolute position. Every offset-taking writer should write relative to the start and return the end position in the same relative terms. Then callers can chain writes and read the data back from the same offsets.

The instance writers that take an offset are thin wrappers. Each one passes the backing array to a static helper that returns the absolute end index. WriteULONGArrayLengthEncoded, WriteLONGArrayLengthEncoded and WriteLong64ArrayLengthEncoded pass the caller's off straight through, so they land start bytes too early whenever start is non-zero. WriteLongValueSet, WriteIntValueSet and WriteStringValueSet already add start to off. But they hand back the helper's absolute result. Feed that into the next call, which adds start again, and each chained write drifts forward by start.

The fix is to make each wrapper follow one rule: add start to off going in, and subtract start from the helper's return value coming out. I'm doing it in the wrappers rather than making the static helpers aware of start. The helpers work on a bare byte array, and other callers probably depend on their absolute semantics. The wrappers know start; the helpers do not. The no-offset overloads are worth a check too, to be sure they agree with this convention. When start is zero, nothing changes.

A test should build a buffer over an array with a non-zero start, such as 10. It should write each length-encoded array at relative offset 4, check the returned relative end, and read the values back at 4 with the matching readers. For the value sets, it should nest the calls so each write starts at the previous return value. Then it sets the offset to 4, reads the three sets back in order, and confirms GetOffset equals the final returned end. That proves the returned positions really are relative.